The video list click handler casts each entry of the activity's video list to VideoInfo before reading its id and title. These casts only add noise, along with a now-pointless import. The handler should read the list elements directly, and the URL and title passed to the web view must stay exactly the same.

In onItemClick, ItemClickListener builds an intent for VideoWebViewActivity. The "viewUrl" extra is AppConfig.serverBaseUrl, then "/weishi/?id=", then the video id, then "&sblx=1". The "title" extra is the video's title. Both values come from activity.videoList.get(position), and each read goes through an explicit (VideoInfo) cast. Once the casts are gone, nothing in the class uses the VideoInfo import, so the import goes too. The same kind of cleanup is happening in the other click listeners that read from typed lists.

Dropping the casts only compiles if videoList is declared with a VideoInfo element type. I still need to check that declaration in VideoListActivity, and make it typed if it is raw. The strings produced stay identical. Behaviour does not change even where a non-VideoInfo element could have reached the list, because the compiler still casts each element read from a VideoInfo-typed list, so I need not check where the list is filled. A test should confirm that clicking a given position yields the same "viewUrl" and "title" extras as before.